The shipping pricing screen no longer builds against the shared view-model base class, the shipping and pick-up repositories, and the numeric helpers it relies on. Those APIs have changed: the bundle-map hook takes a different map type, the catching coroutine helper has a different parameter order, and the repository parameters have new names. The screen needs to build and run again with exactly the same behaviour: loading, saving and deleting pricings, and detecting unsaved edits by comparing prices to two decimals. Until it does, the whole shipping-zone flow is blocked.

The pricing list view model overrides handleBundleMap with a Map<String, Any?> parameter. It launches its website-settings load with a trailing lambda to viewModelCatchingScope. It calls the shipping repository with the named arguments zoneId, pricingId and accountId, and it rounds prices through a top-level round(value, 2). None of these match the current signatures any more. The override has to take Map<String, Any>, because an override must match the base exactly. The zone-id and pricing-id handling in that method stays as it is, and a missing zone-id still throws on the cast.

viewModelCatchingScope is the subtle one. Its first parameter is probably the work block and a later one the error handler, so a trailing lambda would bind to the last parameter. The load would then be registered as the error callback and never run. Wrapping the block in parentheses passes it as the first argument. fetchShippingPricing already calls it that way. fetchWebsiteSettings uses a bare trailing lambda, so that is the call I need to fix. I could instead name the argument, which is what the pick-up address screen does with func and error, but the positional form matches the neighbouring call in this file.

The repository renames matter because zoneId and id are both Long. If I match only by position, the compiler won't catch a swap. So I keep named arguments. For getShippingPricingItem, zoneId goes to shippingZoneId and id goes to shippingZonePricingId. For insert and update, shortname goes to the shortname parameter. The existing id goes to shippingPricingId, so the null check still decides between an insert and an update. For rounding I switch to the Double extension round(2). The elvis expression then needs its own parentheses, as in (selection.price.toDoubleOrNull() ?: return false).round(2). Without them, round would bind to the return expression rather than to the parsed value. An unparseable price must still make the comparison return false early.

Other screens need the same treatment: the zone name, zone list, edit zone, theme preview and pick-up address view models, the delete handler, and the activity's fragment helpers. For tests, I want to cover three things. First, that the dirty-state comparison treats prices equal at two decimals as unchanged for both FixedPrice and FreeWithMinimumSpend. Second, that non-numeric input yields false. Third, that a new pricing goes through insert and an existing one goes through update with the right ids, and that fetchShippingPricing passes the zone and pricing ids to the correct parameters.